After the customization layer changes from site s1 to s2 and Page.xml is reopened, the reader sees s2's values. Edits made in that reopened document must also be saved into the s2 customization, not s1's or the base file, so customizers don't corrupt another site.

Today the test in MONodeMapTest switches layer values with setLayerNameValuePairs to s2 and checks that the old page closes. It confirms that s1's customization file still holds "uno" and that a fresh open of a/Page.xml shows "dos" on i1. That only covers the read side. Nothing checks where a write goes after the tip changes. If the mapping from DOM nodes to MO nodes, or the cached customization context, still points at the previous tip, a save could land in s1's Page.xml.xml. That would be a silent data-corruption bug.

I'll keep the open context and model in variables rather than chaining straight to getDocument. Then, inside a transaction, I set i2's title to "tres", commit, save through the context's IDE document, and assert that a/mdssys/cust/site/s2/Page.xml.xml contains "tres". The save path probably needs to resolve the current tip at open time instead of a stale one, so that code still needs a look. A stronger test could also assert that s1's file lacks "tres".